When an EPCIS query response has an EventList whose events are separated by whitespace or line breaks, the integration bean breaks. It treats every child node of the EventList as an event. That includes the text nodes between elements, so a result map gets built from whitespace and added to the results. In the "most recent OBSERVE event" lookup, the first child may be whitespace rather than the event itself. Results should contain only real events, however the response XML happens to be formatted.

In several places the bean takes the EventList's children as resultNodes. Two methods loop over every index and call EPCISQueryUtils.createResultMap on each item, adding every map to resultMapList. A third method, which asks for a single most-recent OBSERVE event, simply takes resultNodes.item(0). A DOM NodeList of children holds text nodes as well as elements. A pretty-printed or indented response therefore gives whitespace text nodes between the events and before the first one. Those get passed to createResultMap as if they were events. In the single-event case the real event is probably never looked at at all.

The smallest fix is to check node types where the nodes are used. In both loops I skip any item whose getNodeType() is not Node.ELEMENT_NODE. In the single-event method I start at item(0) and walk getNextSibling() until I reach an element or run out. That keeps the limit-of-one logic as it is while landing on the first real event. Filtering the NodeList once, higher up, would mean changing how resultNodes is built. Since the check is this small, I'd rather keep it at each place the nodes are used. All of this needs an import of org.w3c.dom.Node.

There is an edge case in the single-event path. If the EventList holds only whitespace, the walk ends with null, and createResultMap receives null. I need to check whether it handles that. Tests should cover two responses: one with events separated by newlines and indentation, and one compact. Both should produce the same number of maps with the same contents. The single-event query should return the OBSERVE event even when whitespace comes before it.